The multipart upload helper for live uploads is written against a set of generic HTTP types (RequestBuilder, RequestOptionsBuilder, HttpClient, HttpCall, HttpResponse) and a NetworkMonitor wrapper that the rest of the project no longer builds against. The shared client holder now hands out OkHttp clients, so the helper does not compile or connect to the monitoring agent. The initiate and complete upload calls should use the same OkHttp request, call and response types as the rest of the app, still routed through the network monitoring agent, with no change in behaviour for callers.

Today both initiateMultipartUpload and completeMultipartUpload build a request with a RequestBuilder. They set the url, apply options from an empty RequestOptionsBuilder, and add a single header whose name comes from StringDecoder.decode and whose value is the caller's headerValue. The request is produced through NetworkMonitor.build, and the call through NetworkMonitor.newCall on a client from HttpClientHolder. The first method uses the long-timeout client and the second the short-timeout one. A response that is not successful makes the method return null. Any exception is presumably caught further down and also turns into null.

The cause is a type mismatch. HttpClientHolder and the monitoring agent probably deal in OkHttp types now, so this file's RequestBuilder, HttpClient and HttpCall references no longer line up with what it is given. The fix is to move the file onto okhttp3 directly. The builder becomes Request.Builder, and the empty options become an empty CacheControl. That keeps the "no particular cache directives" meaning of an empty options builder, though I still need to check that OkHttp treats an empty CacheControl as adding no header. The client becomes OkHttpClient, the call becomes Call and the result becomes Response. HttpInstrumentation from the agent replaces NetworkMonitor, with matching build and newCall entry points.

I am keeping the odd instanceof guards that wrap both the build step and the newCall step. With the declared types they always go the instrumentation route, and a cleaner rewrite could drop them. But keeping the same shape limits this change to a type swap, and it leaves the monitoring hook structured the way the agent expects. I am also keeping the header name exactly as StringDecoder.decode returns it and will not look into what it produces.

Edge cases stay as they are. isSuccessful still decides between null and parsing, and the long-timeout and short-timeout clients remain tied to the same methods. The body parsing further down probably reads response.body() and hands an InputStream to the XmlPullParser. With OkHttp that means a ResponseBody, which is why that import is needed. I should check that the body is closed on every path, including the early null return. Any other file that still uses the old NetworkMonitor or HttpClient types needs the same treatment, and HttpClientHolder has to return OkHttpClient from both getters.

A test should run both methods against a mock server. It should check that the request carries the header value passed in, that a non-2xx status gives null, and that a well-formed XML body parses into the expected InitiateMultipartUploadResult and CompleteMultipartUploadResult. It should also check that the long-timeout client is used for initiate and the short-timeout client for complete.